The airdrop particle effect code in AirdropManager keeps a second local variable that only copies the chosen particle before the repeating task uses it. This redundant alias adds noise. The task should use the particle variable directly, with the visual effect unchanged.

Right now the method picks a `particle` and builds `dustOptions` for the dust case. It then copies both into `finalParticle` and `finalDustOptions` before scheduling the repeating task. Inside the task, each point on the ring at `location` plus the offsets checks whether the particle is `Particle.DUST`. If so, it spawns with the dust options. Otherwise it spawns with zero offsets and speed. The `finalParticle` copy only exists so the task can capture a final value. That matters only if `particle` is reassigned after its value is settled. I believe `particle` is assigned once and is effectively final, but I need to confirm that in the code above before dropping the alias, or the task will not compile.

I am keeping `finalDustOptions` because `dustOptions` is conditionally reassigned, so it probably is not effectively final. The dust check and both spawn calls keep the same arguments and just reference `particle`, so spawned particles are the same for dust and non-dust types. This is a pure cleanup, so a test only needs to pin down that both branches still spawn the expected particle at the computed locations.